The legal documents loader builds its reactive chain from local wrapper types, DoOnSubscribeSingle and ZippedSingle, instead of the standard RxJava 2 operators they duplicate. Several other presenters and view models still use the same kind of duplicates. That makes the chain harder to read and to reason about, and it drifts away from the library's documented behaviour. The loader should build the same chain directly from RxJava's own Single zip and do-on-subscribe operators. Behaviour must not change: the loading state is still set at subscription, errors go to the error handler, and results go to the success handler.

Right now the loader zips the monetization state with the documents built by MaybeFlatMapSingle, using ZippedSingle.zip and the ZipperAdapter around ComposeContentLambda5. It wraps the result in a DoOnSubscribeSingle that triggers the LoadingStateUpdater through a ConsumerAdapter. Then it hands that to rxkotlin's subscribeBy, with MultiCaseFunction as onError and LambdaDispatcher13 as onSuccess. Those two wrapper classes appear to mirror Single.zip and SingleDoOnSubscribe. Other classes are being moved to the library types in the same sweep, so keeping one-off duplicates here makes little sense.

I'll declare zipped as io.reactivex.Single built via Single.zip, and wrap it with SingleDoOnSubscribe from io.reactivex.internal.operators.single. I could call zipped.doOnSubscribe(onSubscribe) instead. Using the operator class directly matches how the sibling classes are being converted, though, and it keeps the constructor shape the old wrapper had. The argument order for subscribeBy stays the same: error handler first, success handler second. The comment about that stays true. The imports for the two removed wrappers go, and Single and SingleDoOnSubscribe come in.

The edge case to watch is timing. The loading update has to fire at subscription, before either zipped source emits. If either source errors, the error has to reach MultiCaseFunction only once. Probably ZipperAdapter already implements RxJava's BiFunction, so Single.zip accepts it, but I still need to confirm that. A test should subscribe with stubbed sources and check three things: the loading state is set before any emission, a combined success reaches LambdaDispatcher13, and a failure from either source reaches MultiCaseFunction.